The success dialog's OK button fails when its body expects the column scope it is laid out in, because the confirm slot always invokes it with no scope. The dialog should show the button properly, whichever form of body it is given.

Right now SuccessDialog passes AlertDialog a confirmButton slot that always calls confirmButton.invoke(currentComposer, 0). The body supplied for the OK button (ScreenContentLambda 18) is a column-scoped lambda, so calling it without a scope argument is the wrong shape and it cannot run correctly. I want the slot to check confirmButton.takesScope(). When that is true, I wrap the call in a Column and pass the scope as o0.x_2.of(this). Otherwise I keep the current no-scope call, so bodies that take no scope behave exactly as they do today. This requires importing Column.

The new scaffold helper hands its content the real ColumnScope through scoped. I could do the same here, but for this slot I stay with the o0.x_2 wrapper, which is probably what this body expects. I still need to confirm that with the lambda's signature. A test should render the dialog twice, once with a scoped OK body and once with an unscoped one, and assert that the button appears and dismisses both times.